The gift page's pay closure only accepts a pay-popup ref whose value is never null. A component ref is empty until the popup mounts, so the page's real ref does not fit that signature. The pay flow should accept that ref and still end in a toast on any failure.

The closure GenPagesGiftIndexCompanionSetupCallPayOpenClosure1x1x1 takes `bargainPayRef` as `Ref<GenUniModulesNzzPayComponentsNzzPayNzzPay>` and runs the pay flow inside a try. Its doc says any throw from the ref cast, the open call or the awaited promise ends in one toast. A template ref has no value before mount, so the type the page actually holds is probably the nullable `Ref<...NzzPay?>`. Passing that into a non-null parameter is a type mismatch. The smallest fix is to widen the parameter type to the nullable element type, which matches the ref's real lifetime. Forcing a non-null cast at the call site would only move the problem.

The body already treats the ref access as something that can throw and sends it to the toast, so a null value should be covered. I still need to check how the body reads `.value` once it is nullable, and that the setup passes the same ref. Other files are also adjusting callback types with explicit casts. A test should open pay before the popup mounts and expect one toast and no crash. It should also check that a mounted ref still calls open.